The code names the player state type as MediaPlayerWrapper$State, a binary-style name that normal Java source cannot import or reference. The chat adapter, voice click listener and media-player listeners should use an ordinary, compilable state type, so the audio playback code builds.

Right now ChatAdapter imports com.bramerix.customer.utils.MediaPlayerWrapper$State. It compares player.getState() to its PLAYING value in stopPlaying(), and to its STOPPED value after load() before calling play(). The same dollar-sign name shows up in MediaPlayerWrapper's field and getter, in VoicePlayClickListener, and in the error, completion and info listeners. What that name refers to is unclear. It is not an ordinary type that Java source can use, so the cleanest fix is to declare a public nested enum State inside MediaPlayerWrapper with PLAYING, PAUSED and STOPPED. Every caller can then write MediaPlayerWrapper.State.

MediaUtils gets its own State enum with the same three values, and that is a separate type. I keep ChatAdapter on MediaPlayerWrapper.State, because it compares against player.getState(), and an enum from another class would never match. The logic stays the same. pause() still ends with STOPPED, and PAUSED is never assigned. The remaining places that use the old name switch to the nested enum as well. A test should check that getState() starts at STOPPED, becomes PLAYING after play(), and goes back to STOPPED after pause().